The video crop strip in the post editor crashes when the app returns after the system has killed the process in the background: restoring its saved state fails. It should instead come back showing the same preview frames and trim offsets the user left.

In onRestoreInstanceState, VideoCropper reads preview_left_offset and preview_right_offset, then casts data.getParcelableArray("frames") straight to Bitmap[]. That works while the Bundle only lives in memory, because the original Bitmap[] object comes back. Once the state has been written to a Parcel and read back, as happens after process death, the array that returns is probably a plain Parcelable[], so the cast throws ClassCastException. Casting each element in a loop would also work. I'll use Arrays.copyOf with Bitmap[].class, which builds a real Bitmap[] in one call, and I'll size it to FRAME_COUNT. A shorter saved array gets padded with nulls and a longer one gets cut off, so mFrames always has the length the drawing code probably expects. I still need to check whether "frames" can be absent or null when saving. copyOf would throw on a null input.

The test should reproduce the real path. It lays out a cropper with a 10-second video and idles the looper so frames are extracted. It then calls saveHierarchyState and writes the SparseArray through a Parcel, then reads it back with the VideoCropper class loader. Finally it calls restoreHierarchyState on a fresh view with the same id and draws that view to a canvas. The restore and the draw must both finish without an exception.